When the tile-mode code 3 is mapped to a Shader.TileMode on API 31 and above, the result goes through an unclear helper, u0_2.a.b(). That helper hides what the code means. The mapping should name Shader.TileMode.DECAL directly so the behaviour is obvious to readers. The CLAMP fallback below API 31 and for unknown codes should stay exactly as it is.

The mapping in ComposeHelpers turns 0, 1 and 2 into CLAMP, REPEAT and MIRROR. Code 3 gives u0_2.a.b() when Build.VERSION.SDK_INT >= 31 and CLAMP otherwise, and every other code falls to CLAMP. The comment says "u0_2.a.b()", which tells a reader nothing. I am fairly sure it just returns DECAL, but I still need to check that before swapping it out. The SDK check is already around the call, so I can reference Shader.TileMode.DECAL inline without a second guard, and the u0_2 import goes away.

If u0_2 is used anywhere else, that code stays as it is. I will only delete the class if nothing else references it. A test should pin down both halves of the code-3 case: DECAL at API 31 and above, CLAMP below it. It should also confirm that 0 to 2 are unchanged and that an unknown code such as 4 still gives CLAMP.